The view-binding classes in the SDK, ItemTopUserGiftLiveBinding among them, are hard to read and maintain. They implement an interface named y5.a_2, look up children through a helper called unnamed.b_2.K, and get layout and id values from LayoutRes and ResourceIds instead of the usual R.layout and R.id. None of these names says what it is for. The classes should read like standard Android view bindings: the familiar binding interface, a clearly named child-lookup helper, and ordinary generated resource references. Behaviour must stay exactly the same.

ItemTopUserGiftLiveBinding wraps a LinearLayout root and four required children: crownUser, imgUser and lineUser as ImageViews, and rlUserGift as a RelativeLayout. inflate inflates the layout detached from parent, then adds it to parent if attachToParent is true. bind assigns each id to a local, looks the view up with unnamed.b_2.K(id, rootView), and breaks out of the missingId block on the first null. The logic is fine, but a reader has to guess what b_2.K does and what contract y5.a_2 stands for. The id and layout constants live in LayoutRes and ResourceIds rather than in the project's R class.

I'm not changing any behaviour, only renaming. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through unnamed.ViewBindings.findChildViewById with the same (id, rootView) argument order. The single R import replaces both old imports, so the layout is R.layout.item_top_user_gift_live and the ids are R.id.crownUser and so on. I'm keeping the labeled break, the lookup order and the casts exactly as they are. The first missing view stays the one reported, and the class comment still holds: the root must be a LinearLayout or the cast throws. I could rewrite the bodies into an idiomatic nested-if or early-throw style, but the sibling bindings each keep their own structure, so I'll limit this to names.

The same rename touches DialogExitBinding, ItemButtonPrepRecordBinding, ItemSelvozaTalkChairBinding and probably every other binding that uses the old names. I still need to check that R exposes the same ids and layouts that ResourceIds and LayoutRes did, and that ViewBindings exists with that signature. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and confirm the failure names the right id.